In the dialog builder's create method, the local variable that holds the system font scale is named densityFontSize. That name suggests screen density or a font size, but the value is really the configuration's fontScale. The positive button, negative button and message text each divide by it. The misleading name makes it easy to misread the scaling maths. The variable should carry an accurate name, and the dialog's behaviour should stay exactly the same.

Today create() reads context.getResources().getConfiguration().fontScale into a float called densityFontSize. When textSize is not -1, it uses that float to rescale three views: positive, negative and messageText. Each view's current pixel text size is divided by the value and multiplied by textSize, and the result is set with TypedValue.COMPLEX_UNIT_PX. The comment above the read already calls it the system font scale, and the worked example next to the positive button says 48 px at a font scale of 1.2 becomes 60 px when textSize is 1.5. Only the identifier disagrees, since it mentions density, which is a separate configuration value. A reader could wrongly think density is being divided out.

I'm renaming the variable to fontScale, matching the field it comes from. I'm not swapping in displayMetrics.scaledDensity or density, because that would change the arithmetic; this is a rename only. All three uses sit inside this method, so each one has to be updated together with the declaration. The -1 guard, the COMPLEX_UNIT_PX unit and the order of division then multiplication all stay as they are. Nothing outside the method can refer to a local, so no other code depends on the old name. A test, if one is added, should check that with fontScale 1.2 and textSize 1.5 a 48 px button ends up at 60 px, and that textSize -1 leaves sizes untouched.